The "marked" counter that shows how many pictures are selected and their total size turns every comma into a dot across the whole label. That includes the translated text, which in some languages holds commas of its own. Only the formatted size should get a dot, so "1,5 MB" reads "1.5 MB", and the translated words should stay as written.

Right now the click listener builds one full string: the localized marked_count text with the count filled in, plus " (" and AppUtils.formatSize(selectedSize) and ")". It then replaces every comma in that whole string with a period. The comment says the goal is to turn commas in the formatted size into periods, but the replacement also hits any comma inside the translated sentence. That can corrupt the wording for some locales. The delete-result dialogs have the same over-broad replace and are getting the same fix.

I'll do the replacement on the output of formatSize alone, and only then put it into the label. That keeps the comment accurate and leaves the resource text untouched. The other approach would be to parse the final string or to use a locale-fixed formatter. Both are more invasive, and formatSize is probably shared with other callers. A test should check two things. First, a size that formats as "1,5 MB" appears as "1.5 MB". Second, a marked_count translation that contains a comma keeps that comma.